The dashboard test waits for the detail page and detail activity through a helper imported from the station page test package. That makes the dashboard test depend on another feature's test code. It should instead use a shared waiting helper that any page test can call, so each test package stands on its own.

Right now DashboardFragmentTest pulls `open` from `com.zenrorel.app.pages.station`, next to `signedIn`. After triggering `openNewPages("station/screen?id=2001")` and `changeDeviceScreen(...)` through the bridge, it uses `open(main, DashboardDetailPage::class.java)` and `open(main, DashboardDetailActivity::class.java)` to get the resulting page or activity. It then checks the web view's last loaded URL on each. The dashboard test ends up depending on a station test file for a general "wait for this screen to appear" helper. That is fragile, and the name `open` misleads, because the test does not open anything. It waits for a screen that the bridge call started.

I plan to switch both calls to `await(main, …)`. This probably means a generic helper on AppTest or a shared test utility, which I still need to add or confirm. The station helper probably needs to be removed or redirected too, and its other callers updated. `signedIn` still comes from the station package, so that import stays. The assertions stay the same. The test should still pin the exact loaded URLs and show that the detail web view carries the bridge via `UIFinish`.